The commission details screen has nothing to draw its source-type tabs with. It needs a tab that shows the source type's name, stands out when selected, and keeps its text in proportion to the tab row's height, so the tabs read clearly on any screen size.

In this file, personalCenter shows the selected index and any message. Nothing here draws a single tab for the commission details' source types, yet the screen calls one with a modifier, a name, a selected flag and the row height as a Float. I am writing that composable from how it is called. It is a Box that takes the caller's modifier, adds 8.dp of horizontal padding and centres its content. Inside is one Text with maxLines of 1, so a long name cannot wrap and push the row taller.

The selected tab is white and the others a muted grey-blue. I size the font at 0.3 of the height in sp, which follows the other height-sized labels. I need Box, padding, Alignment, Color, dp and sp imported. A test should check that the text is white only when selected, stays on one line, and that its font size follows height times 0.3.